The settings screen's activity is hard to read and maintain because its variables carry meaningless names. The lazy binding field is called `binding$delegate`. The inflation code tracks the current view ID in `i`. Click handlers are attached through `linearLayout`, `linearLayout2` through `linearLayout5`, and `imageView`. The ad container appears as `frameLayout` and `frameLayout2`. The names should say what each thing is: the back button, the share row, the ad container, the share text. Behaviour must not change, and the related activities should get the same clean-up so the code stays consistent.

Setting builds its ShimmerLinearBinding lazily through a Lazy stored in the public field `binding$delegate`. The Function0 inflates R.layout.settings and looks up each required child in turn with ViewBindings.findChildViewById. Before each lookup it stores the current ID in `i`. If any lookup returns null, it falls through and throws a NullPointerException that names the resource from `i`. getBinding() unwraps the Lazy. onCreate then wires click handlers on the back button, share, feedback, rate-us, language and policy rows. Each one goes through a throwaway local with a positional name like `linearLayout3`. Further down, the native ad container is hidden in two places, through `frameLayout` and `frameLayout2`.

None of this is wrong, but the names hide intent. `i` reads like a loop counter, even though the comment describes it as the ID being checked. `include1`, `shimmerFrameLayout` and `ts` don't match the IDs or the roles they stand for. The `$delegate` suffix on the field is an odd, unclear form for a plain field. I want each name to mirror its view ID or role. That means `id`, `includeBinding`, `shimmerContainer`, `backBtn`, `shareLayout`, `feedbackLayout`, `rateUsLayout`, `languageLayout`, `policyLayout`, `shareText` and `adContainer`, with the field renamed to `binding`. I update the comment that mentions `i` so it matches.

I could restructure instead. The nested null checks could become early returns, or the single-use locals could be inlined into the setOnClick calls. I'm keeping the shape exactly as it is. A pure rename is easy to review and can't alter the order of lookups, which decides which missing view gets reported. It also leaves the lazy inflation timing alone, which the constructor comment says matters, because getLayoutInflater() isn't usable during construction. For the language row I use `languageLayout` rather than `language`, so the local doesn't read as a string or locale.

A few scoping points need care. Inside onCreate, the local `ShimmerLinearBinding binding = getBinding()` will now shadow the field `binding`. That is legal Java, and the local is what onCreate wants. getBinding() lives in its own method and still reads the field, but I have to be sure nothing in onCreate meant the Lazy itself. The two `adContainer` locals sit in separate if/else branches, so they don't clash. Inside the inflation lambda, `id` and the new view names are block locals and don't collide with the onCreate locals. Because the field is public, any other code that references `binding$delegate` by name must be renamed too. That still needs a search across the project.

The same clean-up applies to the sibling activities that use the same binding pattern. Subscription2Activity has the same field rename, plus `textView`, `constraintLayout1` and `view1` becoming `btnPrice`, `clPrice` and `imgCancel`. ImagePreviewActivity and VideoViewer get locals named after their IDs, such as `aperoNativeAds`, `delete`, `llBottom`, `toolbarBinding`, `backBtn` and `fileName`. Views that are only checked for presence, like `linearLayout4` and `constraintLayout10`, stay unassigned, as they are now.

A test should pin down that behaviour is unchanged. Inflating the settings layout with every view present should produce a binding whose fields are the same views in the same constructor order. The view for `shimmerContainer` should land in the shimmer slot and the include binding in the include slot. If a required view is removed, the exception should still read "Missing required view with ID: " followed by that view's resource name. Clicking each row should still fire its original action, and the ad container should still be set to visibility 8 when offline, premium, or when settings_native is not 1.